The Paintable implementations disagree on method names for the same interface roles, so PointPlot and the other classes no longer line up with one shared contract. Bring PointPlot onto the common names so it compiles against the interface and behaves like its siblings.

PointPlot implements Paintable through needsRepaint, getLayerCount, expandRanges, expandValueRange and postPaint. The other Paintable implementers use their own names for these same roles: accepts, isSelectable, supportsDimension, getPriority, getDimensionFlags, updateRange, prepare, init and so on. The interface is moving to one vocabulary: isActive, maxLevel, accumulateRanges, accumulateRange and setup. PointPlot's @Override methods have to match those names or the class stops compiling. I only rename here. Bodies stay as they are. isActive still returns needsRedraw, maxLevel still returns 1, accumulateRange and setup stay empty, and the try-block in accumulateRanges keeps its current logic.

Renaming is simpler than adding adapter methods, and it leaves one name per role. In the other classes the mapping is not always one-to-one. Some have their old paint method becoming setup, and their old draw becoming paint(PaintContext, int). So I check roles by signature, not by the old name.

Next I grep for direct callers of the old PointPlot names. Probably other files call needsRepaint or getLayerCount outside the interface. A compile of the whole project is the real test.